The Robolectric UI tests start, wait on and stop the replacement server through several different helpers. Some call PrayerTestKit, some call WallClockKit with its own runner, and some call ServerLauncher directly. Several also call a bindings assumption that can skip them. The tests should share one way to bring the app and server up, wait on replies, and shut the server down, so they behave the same everywhere.

Right now MasjidTimetableTest sets up with PrayerTestKit.assumeBindings(), then PrayerTestKit.inChicago(), then PrayerTestKit.startServer(). It tears down through ServerLauncher.stop() and waits for the update reply with PrayerTestKit.waitUntil. The other suites do the same job with different pieces. The wall clock tests rely on WallClockKit.AppRunner and WallClockKit.start/waitUntil, and QiblaTest takes its application from RuntimeEnvironment. Because the start, stop and wait logic lives in so many places, the suites can drift apart. The assumeBindings call can also silently skip a test when it should fail.

I'm moving everything onto a single AppStart entry point that exposes startServer, stopServer, waitUntil and app. In this class I switch setUp, tearDown and the wait over to it and drop the assumption call. I keep PrayerTestKit.inChicago and restoreZone, because they handle the location and time zone rather than the server. I also keep ServerLauncher.table for reading what got stored. The other suites need the same switch, and the wall clock suites go back to the plain RobolectricTestRunner. The existing assertions should keep holding: the "Prayer times updated" toast, the screen finishing, and the "05:50 AM" row in businesses.